In the trip search results list, the row-building code stores each trip's name in a variable called tripTypeString, even though it holds the trip's name and not its type. This misleads anyone reading or changing the row code. The variable should be named for what it holds, with no change in behaviour.

In TripSearchFragment, the adapter's getView-style code reads the "name" column from tripsCursor and puts that value into the R.id.tripName TextView. The local variable holding it is called tripTypeString. That name suggests a trip-type label, so a reader could think the row shows the type, or could reuse the variable wrongly. I'm renaming it to tripName so it matches both the column and the view id. I'll keep it a local String declared at the top of the block, like uf and serverId, rather than inlining the cursor read into setText, so the block stays close to its current shape.

This is a pure rename inside one method. The cursor column, the view, and the text shown all stay the same. No other code can refer to the local, so nothing else has to follow. No new test is needed beyond confirming that the search list still shows trip names.